When the remote heater is refused for a reason other than the car being in a garage (for example, low fuel), the active reservation screen still tells the user the car is in a garage. It should show a generic heater error instead, so users are not misled about why heating failed.

In AlertDialogs, the HeaterUnavailableGenericReason branch builds a SimpleAlertDialog from the in-garage title and message resources. Those are the same strings the garage case probably uses. So any refusal that maps to the generic reason shows "Car is in a garage", which is wrong whenever the backend refuses for something else, like a near-empty tank. The fix is to point that branch at dedicated generic strings, active_reservation_remote_heater_generic_error_dialog_title and _message. Those string resources still need a look: if they don't exist yet they have to be added, with a title along the lines of "Heater error". The dismiss behaviour stays on contract::dismissCurrentDialog.

I'm only remapping resources here and leaving the branching alone. The view model already tells the two reasons apart, so only the presentation is wrong. A Robolectric test should open an active reservation and drop the car's fuel to 0.05. It then starts heating and waits for the dialog's "OK". It should check that "Car is in a garage" is absent and "Heater error" is present.